The ad library's run-time switch class is called AdSettings, but it is not a settings screen or a preference store. It holds the global ads on/off switch (turned off for VIP and restricted users) and the personalized-ads consent. Several callers also import it, and other types, under aliases: Prefs for KeyValueStore, ApiConfig for ApiUrls, UserAuthState for UserAttributes, and VipKeys aliased to itself. This makes searching and reading harder. I want the class to be called AdSwitches everywhere, with callers using real type names. Ad and VIP behaviour must stay exactly the same.

Today VipManager turns ads off through AdSettings.setAdsEnabled(false) whenever it decides the user is VIP. That happens when the backend says so, and also when the backend says no but PurchaseVerifier still holds a verified purchase. The same class is read by BaseAdHandler, RewardedAdHandler.isReady and AdLoader.loadAdIfAllowed to gate every ad request. UserLimitHandler.logAdState writes to it as well, and MainUtils.showConsent calls requestConsent on it. The class's own doc describes it as the settings the app changes at run time: the global ad switch and the consent state. "Settings" reads like a persisted preferences object, while what callers actually touch is a pair of switches. So I am renaming the class to AdSwitches and its private constructor with it.

The aliases are the other half of the problem. In VipManager, KeyValueStore is imported as Prefs and ApiUrls as ApiConfig, and VipKeys is imported "as VipKeys", which does nothing. UserLimitHandler imports UserAttributes as UserAuthState, which suggests an auth-state type that isn't there. AdLoader and UserLimitHandler import AdSettings under its own name. Searching for KeyValueStore.getBoolean or UserAttributes.isOldUser misses these call sites, which is exactly the kind of thing that bites during a rename. I am dropping every alias and writing the real names at each use, including the UserAttributes mention in the isOldUser comment and the AdSwitches mention in AdLoader's comment.

I considered leaving a deprecated AdSettings class that forwards to the new one, so callers could move over gradually. That keeps two names alive for the same switch, and every caller is in the app and ad modules I can edit together. So a single clean rename is simpler. Likewise, I won't add a typealias in Kotlin to soften the move.

Things to watch:
- The persisted preference file name "ad_sdk_settings" and the "consent_state" key inside the class must not change. Renaming them would silently drop a user's stored consent, so only the class name moves.
- The adsEnabled flag is a volatile static that defaults to true. That stays as it is, so a fresh process still starts with ads on until VipManager or logAdState says otherwise.
- I still need to search the rest of the project for remaining references to AdSettings, for example in other handlers, ProGuard keep rules or any lookup by class name, since a missed one would break the build or, worse, a reflective lookup at run time.
- Each removed alias needs a check that no local name in that file already shadows KeyValueStore, ApiUrls or UserAttributes.

VipTest should move to AdSwitches and keep asserting the same behaviour:
- Setup re-enables ads.
- A failed verification leaves the user non-VIP with ads still on.
- A backend VIP status turns ads off.
- After asANewProcess ads are back on until the status call restores VIP.

If those pass unchanged apart from the name, the rename hasn't altered any gating logic.